In the update decoder, the NPC tint block and the forced-movement block write into fields whose names say something else. Tint values end up in fields named like animation sequence, delay, move flags, alpha and heights. Forced movement refers to "offsets", a "bound" and a "reset counter" when it means the path head, the path step count and the step progress. Other parts of the client now use a shared set of entity field names. The decoder should use the same meaningful names so these packets can be read and maintained correctly.

Right now, when that flag is set, the decoder reads six values. They go into npc.sequenceId, animDelay, moveFlags, alpha, heightBase and heightAlt. Only alpha is cast to byte, and the last two are wave-counter-relative cycles, stored with the multipliers -1176327575 and -966799099. Nothing in those names says tint, but the shared entity class declares tintHue, tintSaturation, tintLightness and tintAmount as bytes. Its tintStartCycle and tintEndCycle use those same write multipliers. So the values really are a tint applied between two cycles. The forced-movement block has the same problem. It shifts start and end by offsetsX[0] and offsetsY[0], which are the path head that the entity now calls pathX and pathZ. The same block sets bound and resetCounter, which are the encoded pathCount and stepProgress.

I am renaming only. I am not restructuring the block. The buffer reads and their guard arguments stay exactly as they are, so the stream position and the order of the packet fields do not move. The encoding multipliers stay too, so the reads elsewhere still decode correctly. One real edge is the byte width. The first three tint reads return wider values, and they will now be narrowed to byte to fit the declared fields. Any reader that relied on the full int probably needs a look. I also need to check that the other uses of the old names across the client resolve to the new fields.

A test should decode a packet with this flag and check two things. The tint fields should hold the low bytes of the read values, and the two cycles should be encoded with the stated multipliers. For forced movement, it should check that start and end are shifted by the path head, that pathCount is set to 711644943, and that stepProgress is zero.